The progress tab tests are named and documented after internal checklist codes: methods like f1SeeMyProgress, and a class comment citing "F1-F3" and "item 10 of the wiring gaps". Those labels mean nothing to anyone without that list, and they will go stale. The tests and the class comment should describe the behaviour in plain words, consistent with the other test classes in the suite.

ProgressTabTest has three test methods: f1SeeMyProgress, f2HeaderOpensSettingsAndPhoto and f3SeeWeeklyWorkoutCalories. Its class Javadoc opens with "F1-F3 and the progress tab's header (item 10 of the wiring gaps)". The readable part of each name is already there, so I drop the prefixes to get seeMyProgress, headerOpensSettingsAndPhoto and seeWeeklyWorkoutCalories. I rewrite the comment to start from what the tab shows: Ana's profile, weekly minutes and history from the server, and header tiles that open their screens. I am doing the same cleanup in other suites at the same time, including VideoPlayerTest, TrainingConfiguratorTest, SyncGoogleFitServiceTest and DeviceSyncJobsTest, so the style stays uniform.

One alternative is to keep the codes and explain them in a comment, but that still ties the tests to an outside list. Plain names are simpler. The test bodies stay exactly as they are, so behaviour does not change. Each new name still needs to be unique within its class, and these three are. Anything that selects tests by the old method names, such as a run configuration, a filter or a document, probably needs checking and updating, though nothing in this file points to one. No new test is needed, because the existing ones should pass unchanged under the new names.